The log/file viewer draws each numbered, level-coloured line only inside its own scrolling list, so nothing else can show a single line of a file the same way. Other screens now need to render individual file lines with the same numbering and level colours. A line should be usable on its own while the viewer looks and behaves exactly as it does today.

Today `FileContent` builds every row inline inside the `itemsIndexed` lambda of its `LazyColumn`. Each row has horizontal padding of 8.dp and a 40.dp-wide number in `textSecondary`. The number is shown as `index + 1`, since the index counts from 0. Next to it sits the line text, coloured by `levelColor(colorationMode)` and falling back to `textPrimary` when that returns null. Both texts use the small body style in a monospace font. Because all of this lives in the lambda, another caller can only copy it, and copies would drift apart.

I'll lift the row into its own public `@Composable` that takes the zero-based index, the line and the `ColorationMode`, and document that the index starts at 0. The list lambda then just calls it. I'd rather use a plain per-item composable than expose a `LazyListScope` extension or pass the whole list, because a single-row composable works both inside and outside lazy lists. Its look must stay identical, including the 1-based number and the null-colour fallback.

The same kind of extraction is happening for the folder entry row and the add-room-to-space row. Another file probably starts importing all three. A preview or screenshot test should confirm that index 0 shows "1" and that a levelled line keeps its colour.